The group-one card binder uses image-loading and event-reporting calls whose names say nothing: single letters and short codes like l0, a, C0, t0 and S0, plus a misspelled reporting helper, sendEventWithPressLoglId. Anyone changing how cover images, corner badges or bar icons load has to guess what each call does, which makes the binder hard to review and easy to break. The calls should read by what they do (transform, apply options, load into a view, set a placeholder, choose a disk cache strategy, send an event with a parameter map), and behave exactly as they do today.

Today the binder does three jobs with these calls. It loads the cover image, either circle-cropped with a placeholder and error image or with a placeholder colour. It loads the corner badge into cornerImage. It loads each bar icon with a cache strategy into barIcons[i]. When a pressedLogId with a non-null param map exists, it sends a press event. The code is correct, but names such as l0, a, C0, t0 and S0 hide that these are transform, apply, into, placeholderOf and diskCacheStrategy. The reporting helper's name is misspelled and describes the trigger rather than what it takes. The fault is naming, not behaviour.

I want a strict rename with no behaviour change. I'll rename the declarations in the shared request builder, the options types and CommonUtils, not wrap them in readable aliases that sit beside the cryptic ones. Aliases would leave two names for each operation and the old ones would spread again. I'm keeping the order of calls exactly as it is. In the circle branch, options.transform(...) comes before builder.apply(options), which comes before builder.into(coverImage). In the bar icons, diskCacheStrategy comes before into. Order matters for whether the options are in place before the load starts. The null checks around pressedLogId and param stay as they are, and the event still receives the activity, the map and the event id.

A rename only works if every caller moves with it. Other holders use the same builder and option types. The horizontal scroll view calls the static placeholder factory and the menu holder calls the bitmap-transform factory. Those, and the CommonUtils entry points, have to change at the same time, so I'll search the project for each old name. Two statements here look questionable: the result of RequestOptions.placeholderOf is thrown away, and so is the bare new ImageRequestOptions(). I'm not touching them, so the diff stays a pure rename. They probably deserve a separate look, because they may not do what the surrounding code implies.

The first check is that the whole project compiles with no leftover reference to the old names. After that, a test or manual pass should show four things. Circle-cropped covers still render cropped with the skin placeholder colour on error. Square and rounded covers still show the placeholder colour while loading. Corner and bar icons still load into their views. A press with a param map still sends one event with the same event id and map, and a press without a map sends none.